Several test classes each carry their own hand-written copy of the same setup sequence: add an address, quote an order, submit it, then pay it from the balance with an SMS code. The copies have drifted and fetch the SMS code in different ways. Setting up an order for a test should go through one shared path, so every test pays and submits in the same way and a change to the API only has to be made once.

WalletTest's paidOrder currently adds its own address and builds the goods JSON for g10/s10a itself. It quotes the order with prepareOrder to get the default receiver, submits it, and pays with the validationCode returned by sendSmsCode. Then it reads orderCode and totalPrice from getOrderDetail. TestShop.paidOrder already does almost the same thing: it adds an address and a declarant, quotes, submits, and pays. The difference is that it gets the SMS code from store.smsCode using the user's mobile. Orders, the group helper, GoodsDetailFormsTest and MineTabTest each repeat the prepare/submit pair, and some of them also repeat the payment step. That is why they disagree on where the code comes from and on how failures are reported.

My plan is to split TestShop into a submitOrder (spec-to-quantity pairs, an order type with 2 meaning a group, an optional clearance) and a payFromBalance that uses the server-sent code. Both should raise errorMessage on failure. TestShop.paidOrder can then be built from those two. WalletTest reduces to TestShop.paidOrder("s10a" to 1) followed by the detail lookup. This order now also gets a declarant attached, which probably doesn't matter for the wallet assertions, but I still need to check the wallet rows. The "g" product id is derived from the spec id, so spec ids have to keep the sNx form.